Opening the update screen for a saved subscriber whose biller is missing crashes the app. The biller name is already handled when absent, but the number mask, the hint, the fixed-length flag and the old system code all assume a biller exists. The screen should open normally in that case and simply skip the biller-specific setup, so the user can still view and edit the subscriber number.

In the setup of UpdateSubscriberActivity, only the biller name is guarded, and it checks that selectedSubscriber.getBiller() is non-null. The following calls go straight through getBiller(): getFormat() for the mask, getBillerLabelName() for the hint, getIsConstantLength().equals("E") for checkSubscriberLength, and getBillerOldSystemCode() for the info text. Any of these throws a NullPointerException when the subscriber has no biller attached. I'll put a null check on the biller in front of each of those uses. The subscriber number itself doesn't depend on the biller, so setText stays unconditional. When there is no biller, checkSubscriberLength just keeps whatever value it already had, which is probably false, so no fixed-length validation runs. Restructuring the block into one if with an early return would also skip setText, so I'll keep separate guards.

These guards don't cover every null. A biller whose getIsConstantLength() is null can still throw, and so can a null format or label handed to the mask view. I'll leave those alone for now. A test should open the screen with a subscriber that has no biller and check that it doesn't crash and that the subscriber number is still shown. It should also check that a subscriber with an "E" biller still turns on length checking.